MoreVideoActivity carries redundant explicit casts and an unused import. These add compiler and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour, matching the same cleanup across the other activities.

In MoreVideoActivity, the result of mPullToRefreshListView.getRefreshableView() is cast to GridView before it is handed the VideoAdapter. The refreshable view is probably already typed as GridView, which would make the cast a no-op. Separately, the onItemClick handler wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something typed as an Adapter, so that cast is redundant too, and the Adapter import exists only to support it. I'm removing both casts and the import. The cast to HomeVideoData stays, because getItem returns Object.

I'm not reworking the adapter or the click handling, since the goal is only to quiet the warnings. I still need to confirm that getRefreshableView() really is declared to return GridView. If it isn't, dropping that cast won't compile. Runtime behaviour should be unchanged, including when the adapter item is null. A build with no new warnings, plus tapping a video item and still reaching VideoDetailActivity with the right video_id, is enough to check it.